The tests read a TextView's text in several different ways. One test class has its own private helper, and the other tests cast the view and call text.toString() inline. I want one shared way to read a view's text by its name, so the assertions read cleanly and consistently across every screen's tests.

The shared test helpers already look views up by name through Activity.view, and Activity.button builds on it. Reading text is not covered there. LevelMenuScreenTest defines a private LevelMenuScreen.text. PlayScreenTest and RewardsTest cast to TextView and call text.toString() inline. PlayScreen.coins goes its own way through findViewById with R.id.coinsTV. I'll move the helper up to an Activity extension beside button, taking a view name and returning the text as a String. Coins then becomes a parse of that result, which drops the one R.id lookup in favour of the same name-based path everything else uses.

I then delete the private copy in LevelMenuScreenTest, since it would probably shadow or duplicate the shared one. I also swap the inline casts in the other tests and drop their now-unused TextView imports. The startsWith check on nextQuestionTV now runs against a String rather than a CharSequence, which behaves the same. No new test is needed. The existing assertions on coins, level text and reward messages keep pinning the behaviour.